Clicks on the rows of the legal screen (the feed entries plus the extra license row at the end) are handled entirely inside the fragment, so nothing outside it can handle them and they are hard to test. I want that handling moved out of the fragment. The screen must also keep building its error view against the error helper's renamed reload and back callbacks.

Right now `YLLegalFragment` exposes `viewModel` as a public property, while `LegalAdapter` is a private inner class. That class adds one row beyond `super.getCount()` for the license entry. Because the adapter is private, code in another file cannot refer to it. Yet the click handling I'm moving out into a listener in the `legal` package needs both the adapter's type and the view model. I'll make `LegalAdapter` internal and bring `viewModel` down from public to internal. That gives the new listener and module tests access without opening either one to other modules. Making them public would work too, but it widens the API for no gain. The package name `legal`, sitting apart from the `li.yapp.sdk` tree, is unclear to me, and I'll check that it is the intended location.

Separately, the factory `ErrorActionType.fromErrorType` now names its callbacks `onReload` and `onBack` instead of `onReloadButtonClick` and `onBackButtonClick`. The fragment passes them as named arguments, so it won't compile until I rename them here. The callback bodies stay as they are: reload calls `hideErrorView()` and then `reloadData()`, and back goes through the activity's `onBackPressedDispatcher`. Other callers of that factory probably need the same rename, and I'll still need to look for them. Tests should check that a click on a normal entry and a click on the trailing license row each reach the right handler, and that the renamed reload and back callbacks still hide the error and reload, or dispatch back, respectively.